Tapping the comment count on a photo post in the event feed does not show the right conversation. People comment on the album photo itself, but the post detail screen does not show those comments for the photo post. Opening a photo post from the feed should show its caption together with the comments left on that photo, so that feed and album discussions stay consistent.

In the feed test, the photo post belongs to guide 7 and has caption "Our booth", and it points at album photo 77. Comments on that photo are stored against the "albumphoto" target with id 77, not against a feed post. Today the test only opens post detail from card 3, a regular post whose detail shows "Great talk". Nothing checks that a photo post resolves its comments. Probably the detail screen and the comment loader look up comments by the feed post id and the "guide"/post target, so a photo post's "albumphoto" comments never appear.

I want to change the detail flow for photo posts so it fetches comments through the underlying photo id and photo target, instead of adding a special case in the feed adapter. That keeps the source of comments in one place. The comment count on the card probably needs the same lookup so the two agree. The test should seed one comment on photo 77 and click the comment count on card 0, which I expect is the photo post. It should then wait for exactly one comment in post_comments_recycler_view and assert that postDetails contains both "Our booth" and "Nice shot". The existing "1 comment" check on card 3 stays unchanged.